In the verification login view model, the error handling for a failed login uses local variable names that don't say what they hold. The remaining-attempt count from a "login_error" response sits in a variable called `mode_first`. The lock time from an "account_locked" response sits in one called `date`. In both dialogs the confirm button is held in a generic `textView2`. Anyone reading or maintaining these branches has to trace each value back to its getter to understand it. The names should describe their contents. The dialogs must look and behave exactly as they do now.

When the login call returns an error, the code reads `baseResponse.getMessage()` and branches on two codes. For "login_error" it takes `getResult().getRemainingAttempts()` into `mode_first`. It then shows a `CustomDialog` built from `common_one_dialogx_custom`: the title is hidden, `sign_login_error_tip_01` is formatted with that value, and the `sure` button text is set to `sign_retry`. For "account_locked" it takes `getLockTimeRemaining()` into `date`. The dialog is built the same way, with `sign_login_error_tip_02` for the message and `sign_know` for the button. The names `mode_first` and `date` are misleading. The second one suggests a date object, but it is a string with the remaining lock time. `textView2` says nothing about which view it is.

I'll rename these locals to match their getters: `remainingAttempts` and `lockTimeRemaining`. The button view becomes `mtvSure`, which ties it to the `R.id.sure` id. Each value is captured by an anonymous `OnBindView` subclass, so I have to change the name both where it is declared and where it is used inside `onBind`. Java requires captured locals to be effectively final, and these are assigned only once, so that still holds. The click listener still looks up `R.id.sure` again rather than using the new variable. I'm leaving that alone so the work stays a pure rename with no change in behaviour.

No other file should need edits, because these are method-local names. Format strings, resource ids and branch conditions stay the same. There is nothing new to test in behaviour. A quick manual check, or a UI test if one exists, should confirm that both dialogs still show the server-provided values and the right button labels.